The scan permission consumer names its request code SCAN_RESULT_CODE, though the value is the request code passed to startActivityForResult and matched as requestCode in ReverseApplyActivity. That name is misleading next to resultCode checks. Rename it so its role is clear, with no change in behaviour.

Today ScanPermissionConsumer.accept starts ScanActivity with startActivityForResult and passes the constant SCAN_RESULT_CODE, value 1001, when permission is granted. If permission is denied, it toasts "未授权". ReverseApplyActivity's onActivityResult compares requestCode against that constant and checks resultCode against RESULT_OK separately. So the constant is a request code, and calling it a "result code" invites confusion with resultCode. The fix is just a rename to SCAN_REQUEST_CODE with the same value. That is enough, because the constant's own doc comment already says both sides must share it.

Both references must move together: the startActivityForResult call in the consumer and the comparison in ReverseApplyActivity. Otherwise the build breaks. I should search the project for any other use of the old name. ClaimApplyActivity uses a literal 1001 of its own and does not depend on this constant. No behaviour changes, so a test would only confirm that a RESULT_OK scan result still reaches the order-number lookup.